In search results, tapping a material package does not open the package detail page, because search mixes item types and the check only looks at the page's material type. Search results should open packages correctly. On the "toutiao_main01" channel, the older detail page should also get the whole item, not just its id.

Right now the click handler in HomeViewModel decides whether an item is a package by checking `materialType == 3`. That fits a channel list, where every item has the same type. Search results mix types, though, so the page-level materialType says nothing about the tapped item. A package found through search therefore never takes the package branch. The fix is to use `dataBean.type` when `isSearch.get()` is true and keep `materialType` otherwise. I don't want to switch to `dataBean.type` everywhere, because I'm not sure regular lists fill that field the same way. Limiting it to search keeps the existing behaviour intact.

Inside the package branch, the "toutiao_main01" route to sucaiPkg/detail passes only the id. I'll also pass dataBean as the serializable "itemBean" and keep the id so current readers still work. That page probably needs to read the new extra, which I still need to check. dataBean is already dereferenced on this path, as the existing comment notes. A test should confirm that a search result with type 3 routes to the package detail page, and that non-search lists still follow materialType.